When a "PARSING IN CURSOR" line, or a parse error line, is saved via "save as text", the dashed separator and the statement come out run together on one line. On screen they are two rows. The saved text should keep the separator on its own line, as the display does.

In LineRenderer, the ParseCursorRecord and ParseErrorStmt branches switch defaultPanel to a BoxLayout on the Y axis. Each then builds a symbol panel holding the 21-dash separator label, followed by the statement row. Visually that stacks correctly. The text export probably doesn't consult the Swing layout, though. It likely walks the ActivePanel tree and joins children according to the panel's own `vertical` flag, and that flag stays false here. So the exporter treats the two rows as horizontal siblings and concatenates them. Reading the LayoutManager back inside the exporter would be fragile, so I'll set `defaultPanel.vertical = true` right beside each setLayout call. That keeps the model in step with what is drawn. The exporter code still needs a look to confirm that's how it decides on line breaks.

Both branches need the flag, since they share the same two-row construction. For a test, I'll save a cursor line (line 3 in the fixture) as text with "save all". I'll assert that 21 dashes are followed by a newline, optional CR allowed, and then indented "PARSING IN CURSOR". I'll also factor the existing save-dialog steps into a helper so both checks can reuse them.